The dispatcher and the code around it refer to a locally named continuation type, `Continuation2`, instead of the Kotlin standard library's `kotlin.coroutines.Continuation`. Interception and release should work with the real Kotlin continuation type, so they interoperate with the runtime's interceptor contract and with other coroutine code.

Right now `AbstractDispatcher.interceptContinuation` takes a `Continuation2` and wraps it in a `DispatchedContinuation` with `this`. `releaseInterceptedContinuation` takes a `Continuation2<?>`, casts it to `DispatchedContinuation`, and waits on the reusable-claim state through an `AtomicReferenceFieldUpdater`. Both methods are marked `@Override`. Because of that, the parameter type has to match what the interceptor interface expects, which is probably `kotlin.coroutines.Continuation`. I'll import that type and use it in both signatures. The bodies stay as they are. I won't keep a bridging type or an adapter, because the other files are making the same swap. Suspend signatures, `ContinuationImpl` subclasses, reflection checks on `Continuation.class`, and the flow types are all moving to the real kotlin and kotlinx types.

One edge case is the cast in release. It assumes every continuation it receives was produced by `interceptContinuation`, and that assumption does not change. What still needs a look is whether `DispatchedContinuation` itself accepts a `kotlin.coroutines.Continuation` in its constructor. A test should intercept a standard continuation, check that the result is a `DispatchedContinuation` bound to this dispatcher, and check that release accepts that same object.